The literal -1 is scattered across the code as the pass index for results that cover a whole benchmark run rather than a single pass, such as top-level scores and battery levels. Readers have to guess its meaning from uneven comments. One shared, named value should express this meaning everywhere, with no change in behaviour.

In the export service, Excel-friendly mode skips any score whose `PassResultTypeKey.getPassIndex()` equals -1. The comment warns that a model whose only scores sit on -1 ends up with no passes. The same -1 appears when `BenchmarkRunState` short-circuits and returns only run-level results. It also appears in the score formulas, `ResultServiceImpl.fillTopLevelResult` and `BatteryTestHelper` as the first argument to `BenchmarkResult`. The comments in those places describe it differently, and the one in `ArkanScoreFormula` even calls it an id for a result not yet stored, so that argument's real meaning still needs a look. A bare number invites drift: one producer could pick another sentinel, and the export filter would quietly stop matching.

I'll import `ArielleConstants.PASS_INDEX_OVER_ALL_PASSES` and use it at every producer and at the consumers. Local private constants would just repeat the problem. The constant has to equal -1, because stored data and the unseen files probably still rely on that value. A test should check that Excel-friendly export still drops over-all-passes entries and keeps the other passes.